At the Xì Tố table, the "Rút lại $" (withdraw money) button is shown even when pressing it does nothing. Spectators and players in the middle of a hand both see it. It should appear only for a seated player between hands, so nobody is offered an action that can't work.

Right now the stage never changes btnRutTien's visibility based on the situation. A spectator (BaseInfo.gI().isView) or a seated player whose hand is in progress (players[0].isPlaying()) still sees the withdraw button. It should only show when the local player is seated and not playing. The simplest fix is to set visibility every frame in XiToStage.act, using exactly those two conditions. I prefer that to toggling it inside each server message handler, because I'd probably miss a path such as joining as a spectator or a hand ending. Doing it per frame costs almost nothing.

The spectator scenario in XiToTableTest already waits until view mode, the XITO state, the pot label and a hidden btnCall are all true. I'll add to that same condition that cc().btnRutTien is not visible, so the test pins the hide-for-viewers behaviour.